The audio player screen and its small helper callbacks are hard to read. Service connection callbacks take a parameter named `arg0`. Bare numbers stand in for framework constants, with comments explaining what they mean. There is a redundant cast and a throwaway temporary. One intent extra is read and its value ignored. The helpers refer to the screen as `outer1`, and one helper's doc comment talks about a dialog outcome when it actually handles a stream metadata lookup. I want this code tidied so it says what it means, with behaviour exactly as it is today.

The two `ServiceConnection` implementations in the activity name their `onServiceDisconnected` parameter `arg0`, which tells the reader nothing. I'll call it `className`. `isDifferentHtml` stores its boolean in `result` only to return it on the next line, so it can return the expression directly. Its meaning stays as the comment states: true for a non-null value that differs from `lastBadHtml`. In the playlist-click path, the value from `adapter.getItem(idx)` is cast to `AudioItem`. That cast only makes sense if `PlaylistAdapter.getItem` is declared to return something wider, so I should confirm that its return type really is `AudioItem` before dropping the cast.

The music-controls `ViewStub` calls `setInflatedId(-1)`, and a comment explains that -1 is `View.NO_ID`. Passing `View.NO_ID` makes that explanation unnecessary, so the comment can shrink to the part that still matters: why the inflated layout keeps its own root id. In the broadcast receiver, the STATE_CHANGED branch calls `intent.getIntExtra(... PLAYER_TYPE, 0)` and discards the result. Reading an extra has no effect here, so the call can go. The `PlayerState.valueOf(stateCode)` line after it, and its caveat about null or unknown text, stay exactly as they are. Tightening that parsing would change behaviour and is not part of this cleanup.

The helper classes hold the activity in a field called `outer1`, which I'll rename to `outer` in `Audio217857DialogListener`, `UnableToGetTrackInfoRunnable` and `TrackInfoDialogCallback`. The parameter `dialogresult` becomes `metadata`. The listener's class doc changes to describe the stream metadata lookup. In the runnable, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which the old comment says it already meant. These fields are package-private, so I need to check whether anything else in the package reads `outer1` before renaming it.

Nothing here should change what the app does, so a test should pin down the current behaviour. `isDifferentHtml` should return false for null, false for a value equal to `lastBadHtml`, and true for any other value. The inflated music-controls view should keep the root id from its own layout. A STATE_CHANGED broadcast carrying a valid state name should still reach the same `PlayerState`. The track-info failure path should still show the long toast.